Toggling the WAILA boss bar off with /waila does not reliably survive a player quitting, a server restart and a rejoin. After rejoining, a player can also end up with more than one visible boss bar, because bars from the old session keep them attached. The toggle state should persist, and each player should see exactly one active bar.

PlayerDataManager's private getData(OfflinePlayer) creates a fresh, empty YamlConfiguration through computeIfAbsent whenever a UUID is not cached. If the cache entry is gone after a quit or a restart, the stored "bossbar" value is never read back from the player's file, so the setting silently resets. The fix is to fill the cache with YamlConfiguration.loadConfiguration(getFile(uuid)) and not a blank config. That way a lookup for an uncached UUID loads what is on disk instead of shadowing it. I still need to check how quit handling evicts and saves the cache.

Separately, the repeating task in PluginMain that updates the boss bar keeps running after the player leaves. The bar keeps them as a viewer, so a rejoin adds a second bar. At the top of run() I will check Bukkit.getOnlinePlayers(). If the player is gone, I remove them from the bar and cancel the task. The test should assert that "bossbar" reads "OFF" right after quitting, and that after the restart and rejoin only one boss bar has players.